The deal listing adapter, like its sibling adapters for deals, deal listings and shops, is still written against our in-house JSON and adapter layer. That layer has opaque helper names and its own reader/writer types, and it does not match the Apollo GraphQL runtime the rest of the client is moving to. Port the object adapter that wraps the required "dealListing" field onto Apollo's adapter contract. Parsing and serialization should behave exactly as they do today. The result should be that all generated adapters share one runtime and can plug into Apollo's operation handling directly.

Right now DealContainerAdapter implements the local JsonAdapter through read and write, using JsonReader2, JsonWriter2 and AdapterContext. When it reads, it loops while selectName returns 0 for "dealListing". On each pass it wraps DealListAdapter.INSTANCE in a non-nullable BufferingAdapter and keeps the latest value, so a repeated key overwrites the earlier one. If nothing was read, it calls ErrorUtils.missingField and then throws null, so the method never returns null. The field-name list comes from d0_2.c, whose name is unclear and tells a reader nothing.

The goal is to change which contract the adapter satisfies, not what it does. I'll implement Apollo's Adapter. read and write become fromJson and toJson, taking JsonReader/JsonWriter and CustomScalarAdapters and declaring IOException, since Apollo's reader and writer can throw it. BufferingAdapter maps one-to-one onto ObjectAdapter with the same second argument. ErrorUtils.missingField becomes Assertions.missingField, and the list is built with CollectionsKt.listOf. I'll keep the loop shape, the overwrite-on-repeat behaviour and the trailing throw null exactly as they are, because the goal is parity. The sibling adapters (DealAdapter, DealListAdapter, ShopsFieldAdapter) are moving the same way. I won't keep a shim over the old interface, because a bridge would leave two adapter types in play. The toJson body still writes the "dealListing" name and hands the value to DealListAdapter. That call has to match DealListAdapter's new toJson signature, so DealListAdapter has to move too, and whatever called the old read/write needs a look.

Tests should cover four things. A normal object should produce a DealListingData holding the parsed listing. An object missing "dealListing" should fail through missingField rather than return null. A repeated key should keep the last value. And toJson followed by fromJson should round-trip the same data.